Our classes make their equality and null-parameter checks through an in-house helper, app.runtime.RuntimeChecks. The Kotlin standard runtime already provides these same checks. We want AuthCredentials and the other classes that rely on the helper to use the Kotlin runtime's checks directly, so the project does not keep a duplicate of them.

AuthCredentials.equals calls RuntimeChecks.areEqual to compare clientId and clientSecret. It returns false as soon as one pair differs. Kotlin's Intrinsics.areEqual does the same null-tolerant equality check, so I can switch the import to kotlin.jvm.internal.Intrinsics and change only the call site. The order of the comparisons and the early returns stay as they are. The other fields in equals probably need the same treatment, so I will check the rest of the method.

The same helper appears in NavigationComponent, TokenRequestFunction and CampaignIdRepository, as checkParameterNotNull(name, value). Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and then name. Each of those calls therefore needs its arguments reversed, not just renamed. A test should confirm that equals still returns true for two instances whose strings are equal but are different objects, and false when either field differs, including when one side is null. It should also check that passing a null parameter still throws, with the parameter name in the message.